In the home page's nearby-stations list, the real-time request for each line direction is started through unclearly named helper calls that hide what happens. Readers cannot tell which view model owns the request or when the result is applied. The same load-then-handle-result step should read plainly, in the same style as the city-list refresh after a location fix. The behaviour users see must not change.

Right now, for each direction index, the code first resets `lineInfo.element` to an empty list. It then passes `NearBusStationLoadCoroutine` to `BaseViewModel.c` together with `adapter.viewModel`, and passes that result, along with `NearBusStationResultCoroutine`, to `com.ahzy.base.coroutine.a_2.c`. From the two coroutine classes I can tell the first posts "rtbus" with the city id and `bus_linestrid` and returns an `RtBus`. The second takes that `RtBus` and rebuilds the detail rows under the station, replacing any row of the same direction. The call itself says none of this. The location listener is moving to `model.execute(LoadCityBlock()).onSuccess(...)`, so I want the same execute/onSuccess form here. Then the load block and the result handler read as a pair, and the import of `BaseViewModel` can go.

I plan to run the request on the fragment's view model through `adapter.fragmentViewModel`, not `adapter.viewModel`. The work belongs to the page, and it should probably share that model's scope. The adapter has to expose that property, which still needs a look. The result handler already returns early when `error_code` is not "0", when `returl_list` is null, or when the station is not found. I still need to confirm that `onSuccess` skips the handler when the load fails, as the old pairing probably did. A test should check two things: each index issues one request with the right city id and `bus_linestrid`, and a successful result replaces only the row for that direction.